The signature helpers that supply fresh variables and global constants (the fresh-name object and the global signature object) are moving to lowercase object names. The instantiation code still refers to the old capitalised name `DefNewSig`, so it will stop compiling. It needs to refer to the renamed object, with no change in behaviour.

In FindSubstitutions, before easyrule is unified with substrule, the free variables of easyrule are renamed apart from substrule's variables. The fresh names come from `DefNewSig.new_xov_list(vs, substrule.vars, substrule.vars, true)`, and the file imports `kiv.signature.DefNewSig`. The object is being renamed to `defnewsig`, and `GlobalSig` is becoming `globalsig`, across callers such as Elimination, Unfold, FindInsts, the determinizer and Sequential. After the rename the old import no longer resolves.

The fix is mechanical. I change the import and the one call site to `defnewsig`, and I keep the arguments exactly as they are, so the renaming and unification logic stays the same. I could add a type alias or forwarder under the old name, but that would leave two names for one thing. The other files are updated directly, so I do the same here. I should search this file for any remaining `DefNewSig` or `GlobalSig` references. No new test is needed beyond a clean compile and the existing instantiation tests still passing.